OperandData has some small tidiness problems that make it harder to read. One spot casts the constant value's token to Token even though the cast looks unnecessary, and the parameter of setIsOperandDataTypeSet is named isOperandType, which does not match the field it sets. Clean these up without changing behaviour.

When OperandData works out an operand's position, it takes the field token first. If there is none it falls back to the constant value's token, and after that to the start token. On the constant branch it casts getConstantValue().getToken() to Token. That cast looks like noise, because getToken() probably already returns a Token. I still need to check the declared return type before I drop the cast. If it returns a supertype, removing the cast will not compile. Separately, setIsOperandDataTypeSet takes a parameter called isOperandType. That name suggests a different concept from the field it assigns, isOperandDataTypeSet.

I'm renaming the parameter to match the field and keeping the this. qualifier. Beyond that I'm removing only the cast. Neither edit changes behaviour. This goes with the same cleanup in neighbouring classes, such as the isOptionaIndexAllowed typo in OperandDef and the leftover locals in DAt. No new test is needed. The existing tests that cover operand position reporting for constants should still pass unchanged.